The camera listener callbacks have names that say nothing about when they fire, and some say the wrong thing. The callback that reports a cancelled autofocus is called onStartPreview. The one that delivers the preview size is onCaptureResult, and the one that delivers the taken picture is onStateChanged. Anyone writing a plugin or reading the state machine has to trace each call site to learn what a hook means, which invites wiring state changes to the wrong event. Every camera lifecycle, focus, capture and size callback should be named for the event it reports. Behaviour must stay exactly the same.

StateCamera drives its state string from listener callbacks whose names no longer tell me what they mean. onModuleResult sets OPENED and onModuleAttached sets PREPARED. onModuleMessage falls back to IDLE, and onModuleStarted sets PREVIEWING. onModuleResumed moves STOPPING_PREVIEW back to PREPARED. onStart2 sets PREVIEWING before queuing a stop. On the focus side, onStartDelayed moves PREVIEWING to FOCUSING, and onRelease and onStartPreview both move FOCUSING back to PREVIEWING. onStop2 acts only while the state is FOCUSING. To learn what any of these represent, I have to read the comments or find where the device fires them. The parameter types give away the real meaning in a few places: onCaptureResult receives a PreviewSize, onPreviewData a PictureSize, and onStateChanged a PictureData.

The cause is simply naming. The callbacks are declared on the listener interfaces that StateCamera, the empty-hook adapter, MTCameraImpl and CameraEventDispatcher all implement, so the wrong names spread to every implementor and to plugin code. I want each name to state the event: camera opened, open failed, prepared, ready for preview, before and after start and stop preview, autofocus started, succeeded, failed and cancelled, before and after taking a picture, picture taken, take-picture failed, picture size and preview size changed, camera error and camera warning. With those names the state transitions in StateCamera read correctly. For example, onAutoFocusCancelled returns FOCUSING to PREVIEWING, and onAfterStopPreview resolves STOPPING_PREVIEW.

I could leave the names alone and add Javadoc, or add well-named default methods that forward to the old ones. Both keep two vocabularies alive, and the old names would still appear in every override, so the confusion stays where people actually look. A straight rename of the interface methods is cleaner. Because every implementation carries @Override, the compiler flags any implementor I miss instead of it silently becoming a dead method. That makes a one-step rename across all implementors the right choice.

The rename has to preserve behaviour exactly. That means keeping each method's body and its synchronized modifier as they are. onReadyForPreview, onCameraError, onCameraWarning and the size and preview callbacks stay unsynchronized where they are today. The focus handlers keep their guards, so focus events that arrive in another state, such as CAPTURING, still leave the state untouched. In CameraEventDispatcher, each override calls super under the same new name, except onPictureTaken, which calls super.takePicture, so the base class still runs before plugins are notified. I won't change the dispatcher's ordering or its assertion checks. If anything finds these methods by string name through reflection, it would break silently; I doubt anything does, but I still need to check.

Beyond this class, I have to rename the interface declarations themselves, the no-op adapter, MTCameraImpl and every dispatcher override. I also need to update comments that mention old names. In MTCameraImpl, those are the fields described in terms of onStart2, onModuleDetached, onModuleStarted and onModuleResumed. Any external plugin that implements these listeners will stop compiling until it adopts the new names. That is acceptable and easy to spot.

A test should drive a StateCamera through each renamed callback and pin the transitions. onCameraOpened should give OPENED, onCameraPrepared PREPARED, onCameraOpenFailed IDLE and onAfterStartPreview PREVIEWING. onAutoFocusStarted should move to FOCUSING only from PREVIEWING. onAutoFocusFailed and onAutoFocusCancelled should return to PREVIEWING only from FOCUSING. onAfterStopPreview should act only in STOPPING_PREVIEW. It should also confirm that focus callbacks in other states change nothing, and that the dispatcher still forwards size and picture events to the plugins of the matching listener type.